PermissionHelper checks a runtime permission through an unclear helper, a_2.a, imported from the support library's content package. It should check the permission through the support library's public API, so the class builds against the real library and reads plainly to anyone maintaining it.

Right now requestPermission only acts on Marshmallow or later. There it passes this.context and the permission to a_2.a, from android.support.v4.content. If the result equals PackageManager.PERMISSION_GRANTED it calls callback.onGranted(). Otherwise it calls activity.requestPermissions with requestCode. Nothing in the support library's public API is named a_2, so this import probably doesn't resolve against a normal dependency. Even if it did, the name hides that this is a self-permission check. The public equivalent in that package is ContextCompat.checkSelfPermission(Context, String), which takes the same arguments and returns the same int, so the comparison and both branches stay unchanged.

I'll swap the import and the call and leave the Marshmallow guard and the callback flow as they are. I pick ContextCompat over ActivityCompat.checkSelfPermission, which LocationFinder moves to, because the import already points at the content package and the call is made on a Context. Other classes in this module use similar short names for support and Play Services types, so they probably need the same cleanup. A test should stub the permission state and check that a granted permission calls onGranted without a request. It should also check that a denied permission triggers requestPermissions with the configured requestCode.